The instrumented station tests are inconsistent in style. One assertion in the stations test spells out the fully qualified path of the shared constants class inline, and the play-pause check is harder to read than the rest of the file. The test code should be tidied so it reads plainly, with no change in behaviour.

The stations test clicks a list item and checks that the title view shows the station name. It then settles the sliding panel to COLLAPSED and asserts that Constant.playpause_mess is true. That last assertion writes the whole package path, com.gallalix.radiostanicebosna.utils, inline. Nothing is broken; it is only noise. A sibling test already imports Constant normally, and the my-stations test has the same problem with an inline NavigationView cast. The simplest fix is a regular import of Constant next to the MainActivity import, after which the assertion can use the short name.

I considered a static import of playpause_mess. I decided against it because other tests refer to Constant by class name, and keeping that form makes it clear which class owns the flag. The only risk is a clash with another class named Constant, and the import list does not contain one. The assertion checks the same static field as before, so the test should pass or fail exactly as it does now.